When a CRLRefs element is decoded from a pretty-printed XAdES signature, the whitespace text between the CRLRef elements is turned into empty CRLRef entries. These inflate the reported count and break the list. Only real CRLRef elements should be collected.

Right now decodeElement walks every node in node.getChildNodes() and builds a CRLRef for each one, calling crlRef.decodeElement(child) whatever the node type is. The existing comment even admits it: whitespace text nodes produce empty refs that still add to size(). Any indented or line-broken XML has text nodes between the elements, so a signature with two CRLRef children probably reports around five entries, and the empty ones likely fail or return nulls when a caller reads them. I'll skip every child whose node type is not Node.ELEMENT_NODE before building the CRLRef. That also drops comments and processing instructions, which should never become refs either.

I'm deliberately not filtering by local name or namespace here. That would be stricter, but it could reject documents the code accepts today and it is a separate decision. I'll update the comment to describe the new behaviour. A test should decode a CRLRefs element with whitespace and a comment between two CRLRef children and check that exactly two entries come back, each properly decoded. It should also check that an element containing only whitespace gives an empty list.